Across the codebase, null-check messages are looked up through a helper class called ah_2 in a package named ymdzg. Nobody reading a call site can tell what that class is for. We want these lookups to go through a clearly named string-lookup class, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today every Intrinsics.checkNotNullParameter call in these classes gets its message from ah_2.a(int), imported from ymdzg. Examples are bindView and bindHolder in NoteToSelfPaymentFlowModelBase, the DTO constructors, the response mappers and the fragments. The name is unclear and says nothing about its role. I am moving the class to strings.StringLookup and keeping the static a(int) method and every numeric index unchanged, such as 6202 and 8077 here. That way the looked-up text stays the same and no message changes. I considered wrapping the old class behind a new name instead of renaming it, but that leaves two entry points, so a straight rename of the import and call sites is cleaner.

Every file that imports ymdzg.ah_2 has to change together, and there are more than the ones I am editing right now. Before I remove the old class I still need to search for any remaining references, including reflection or keep rules. A test should check that StringLookup.a returns the same value the old lookup did for a sample of indices. It should also check that passing null to these constructors and methods still throws with the same message.